Firmware upgrade tasks behave badly in several edge cases. If a task that was scheduled is switched to "Not Scheduled", its old job stays registered and still fires. If a task is saved with a protocol the manager does not handle, it is saved anyway with no protocol-specific settings. Choosing an image file that yields no device list causes a crash during device validation instead of a clear message. A stored task with a blank schedule time breaks the reload of all scheduled tasks. Each of these cases should be handled cleanly.

When the schedule type is "Not Scheduled", the manager only logs that the task is not scheduled. Any ScheduleFirmwareJob already kept in scheduleInstance from an earlier schedule stays with the scheduler, so it still runs. I'll check scheduleInstance for the task name, remove that job through sch.removeTask, and drop the map entry. That matches what a reschedule has to do. In task generation, the protocol branches configure taskGen (the telnet one calls handleTelnetAttributes). Nothing handles an unknown protocol, so taskGen.getTask() runs and saves an incomplete task. Throwing "Unsupported Protocol for firmware upgrade" there stops the save and sends the error to the caller, which probably already handles exceptions from this path. That still needs a look.

In device validation, getAvailableDevices(imageFileName) can probably return null for an image it doesn't recognise. The loop over devices would then fail on allowedDevices. I'll return the result list early with "Selected imagefile not valid for firmware upgrade." so the user gets a message in the same form as the other validation errors.

When scheduled tasks are reloaded, Long.parseLong runs on the stored scheduleTime without any check. A null or blank value throws, and no later task gets processed. I'll skip such entries and not treat them as time zero, since they have no time to schedule. Tests should cover: switching a scheduled task to "Not Scheduled" removes its job; an unknown protocol throws; a null device list gives the message; and a blank scheduleTime entry is skipped while later tasks still get scheduled.